Two take identities cannot be compared when either one has a missing origination date or origination time. The constructor accepts nulls for both fields, but equality then fails with a NullPointerException instead of returning a result. Takes whose broadcast metadata leaves these fields blank should compare normally. Two missing values should count as equal, and a missing value should differ from a present one. The constructor comment about which values must be non-null should also be accurate.

The constructor of TakeIdentity checks only description, originatorReference and one other parameter with Intrinsics.checkNotNullParameter. originationDate and originationTime are not checked, so either can be stored as null. equals then calls this.originationDate.equals(...) and this.originationTime.equals(...) directly, which throws a NullPointerException whenever the receiver's value is null. That crash also reaches collections that call equals, for example when deduplicating takes. hashCode, going by the existing comment, calls methods only on trackPaths and slate, so it probably tolerates null dates and times already. I still need to check that it handles them consistently with the new equality.

My fix is to compare these two fields the way description and originatorReference are already compared, with Intrinsics.areEqual. It is null-tolerant and treats two nulls as equal. I considered adding null checks in the constructor to reject the values instead, but that would refuse real files that lack these fields. Using areEqual keeps them optional and matches the style already in this equals. trackPaths and slate keep their direct .equals calls, because the comment already states they must be non-null. I will update that comment so it no longer names originationDate and originationTime as required for equals. Tests should cover four cases: both dates null gives equal, one null gives unequal with no exception, the same for time, and equal objects with null fields produce equal hash codes.